The write adapters for wiki article widgets and comments extend a project-local base, EntityWriteAdapter, and pass it an unexplained constant zero. We want them built on Room's standard delete/update adapter, so they follow the library's contract and need no homegrown base with an odd extra argument.

Right now WikiArticleWidgetWriteAdapter extends EntityWriteAdapter and calls super(coyoMemoryDatabase, 0). The constructor comment says this zero does not depend on kind. Kind itself is stored in a field: 0 means delete by the (articleId, widgetId) pair, and any other value means update every column. CommentWriteAdapter has the same shape with a RoomDatabase. Room already ships EntityDeletionOrUpdateAdapter, which takes only the database. So I'm switching the superclass to that, dropping the zero, and keeping kind and owner as they are. The comment about the zero will be stale afterward and should be reworded or removed.

The alternative is to keep the local base and just tidy it. I'd rather not, because it duplicates the library class. The import moves to androidx.room. I should probably check that the local class's other callers are migrated too, and that the bind and SQL overrides still match Room's abstract methods, since their signatures may differ from the local base. A test should cover both kinds: kind 0 deletes the matching row, and any other kind updates every column of that row.